The favourite-goods list view loads its data through a method named as if it fetched suppliers. That misleads anyone reading or maintaining the view. Rename it so the name says it loads the goods list, with no change in behaviour.

In EnshrineGoodsListView, one private method named getSupplierList(boolean isRefresh) does all the loading. It stores isRefresh so that onSuccess knows whether to replace the list or append to it. It is called from four places: the state layout's onError retry, the SwipeRefreshLayout onRefresh callback, the initial load right after the PurchaseHomeManager is created, and onLoadNextPage with false. The view shows favourite goods, not suppliers, so the name is wrong. It was probably carried over from a similar supplier list view.

I'll rename it to getGoodsList and update all four call sites, keeping the arguments exactly as they are. The body and the isRefresh handling stay untouched. Since the method is private, nothing outside this class can call it, and the compiler will catch any call I miss. There is nothing new to test beyond checking that refresh, retry and load-more still behave as before.